Published works come out wrong: the submitted work shows the cover image where the video should be, and the video where the cover should be. The upload request needs to send the uploaded video's address as the work's URL and the cover image's address as its cover, so posts play and display correctly. Separately, this screen and several others no longer compile against the current libraries (file upload body creation and the media preview long-press callback). The app needs to build again with upload behaviour unchanged.

When the user submits a work, the code builds a map of userId, videoDescribe, url, videoCover and tag, serialises it with Gson, and posts it. Right now url gets picUrl and videoCover gets videoUrl, so the two are simply crossed. The fix is to put videoUrl under "url" and picUrl under "videoCover". A test, or a manual check of the request JSON, should confirm that "url" holds the video's address and "videoCover" holds the image's.

The build breaks in two ways. The preview listener's onLongPressDownload now takes a Context as well as the LocalMedia, probably because the picker library changed. I only need to match that signature and keep returning false. The other break is RequestBody.create(MediaType, File). The compressor's onSuccess hands me a File?, and that call probably now wants a non-null File and is flagged as a deprecation error. I could move every call site to the newer extension-style API. But the same pattern sits in many activities and fragments, and I want this change small. So I suppress DEPRECATION_ERROR at file level across the affected files and assert the file with !!.

In onSuccess, !! throws if the compressor ever reports success with a null file. I expect a real file there, but it is worth a look. In the video-cover path the file comes from File(destPath), so it is never null and the assertion just does nothing. Other screens use the same upload pattern and get the same treatment. The multipart part name "file" and the compressed file's name stay as they are.